If the user presses back while the splash screen is showing, for example on a first launch with no network, the app still opens the next screen once the splash's minimum wait ends. The user meant to leave the app, but it comes back up on its own. Once the splash has been backed out of and destroyed, it should start no further activity.

StartUpActivity schedules its move to the next screen after a delay. When offline, that delay is only the splash's minimum duration. The existing test checks the normal path: HomeActivity is started next and the splash finishes. Nothing cancels the pending work when the user presses back and the activity goes through pause, stop and destroy. The delayed callback probably still fires and calls startActivity from a dead activity, so the app reappears. The cleanest fix is to cancel the pending posted work, or guard it with an isFinishing/isDestroyed check, when the activity goes away. That can happen in onBackPressed, in onDestroy, or both. Handling it in onDestroy covers any way of leaving, not only the back key. I still need to check whether the splash posts through a Handler, a timer or a network callback, because each needs its own cancellation. The online path, where data loading ends the wait, should get the same guard.

The test needs a first launch with no connectivity. I clear the active network info on the ConnectivityManager shadow so that only the minimum wait applies. Then it builds and sets up the activity, presses back, and drives it through pause, stop and destroy. It advances the main looper by one second and asserts that the application's next started activity is null. If the minimum splash duration is longer than a second, the idle time has to be raised to match.